The function metadata classes (Function, Signature, AdvancedParameter, Parameter and their siblings) identify their properties by bare integers. Those integers appear in the getter, setter and hasItems switches, in the container checks, and in the static initialisation of the property constants. Each number has to match the position of the property in the model's property list, and nothing ties the many copies together. A reorder or a new property in the model means finding every literal by hand, and a missed one silently returns or sets the wrong property. I want each property id defined once, with a readable name, and used everywhere.

Today FunctionImpl switches on `getPropertyId()` with literal case labels 0 through 7 in iGet, its second getter variant, both iSet variants and iInverseSet, and with 0, 6 and 7 in iHasItems. getFunctionGroup compares the opposite property's id against a literal 2. initIProperties assigns a private static mutable `PROPERTY_ID` to each number in turn, then looks up `getAllProperties(true).get(PROPERTY_ID)`. The same literal-and-counter pattern appears in SignatureImpl, AdvancedParameterImpl and ParameterImpl. The comments already admit the fragility: the ids are positions in the full property list, each must match the case labels elsewhere, and reordering the model shifts every lookup.

The root problem is that one fact, "this property sits at index N", is written in many places with no shared name. The static `PROPERTY_ID` field adds nothing. It is only a mutable scratch variable between an assignment and the next line, so it is not a real definition. It also makes the class carry static mutable state that reads as if it mattered.

I'm putting named compile-time constants on the package implementation class, FunctionIPackageImpl, such as FUNCTION__CATEGORIES, FUNCTION__FUNCTION_GROUP, SIGNATURE__FUNCTION, PARAMETER__SIGNATURE and ADVANCED_PARAMETER__ADVANCED_SIGNATURE. The package is what builds the IClasses and owns the property order, so the constants belong next to that order. One option is to keep the literals and just add more comments, but that leaves the duplication. Another is to compute ids at runtime and switch with if-chains. That loses the switch and still needs a name per property. The constants must be `static final int` primitives, because Java only accepts constant expressions as case labels. I still need to confirm how they are declared there.

Behaviour must not change, so each constant has to carry exactly the value the literal had. For Function that is CATEGORIES 0, DESCRIPTION 1, FUNCTION_GROUP 2, FUNCTION_TYPE 3, NAME 4, SIDE_EFFECTING 5, ADVANCED_SIGNATURES 6 and SIGNATURES 7. For Signature it is DESCRIPTION 0, FUNCTION 1, PROTOTYPE 2, RETURN_TYPE 3 and INPUTS 4. Parameter's SIGNATURE and AdvancedParameter's ADVANCED_SIGNATURE are each 0.

The container checks need care. In getFunctionGroup the id being compared belongs to the opposite property. The current literal 2 equals Function's own FUNCTION_GROUP index, so I use FUNCTION__FUNCTION_GROUP there. Whether that is conceptually the right constant is unclear, so I keep the value identical and leave the meaning as it is. The same reasoning applies to the Signature, Parameter and AdvancedParameter container checks. Other classes in the package that use the same pattern probably need the same treatment, and each needs its literals mapped one-to-one. Any remaining reference to a removed `PROPERTY_ID` field would break compilation, which is a useful guard.

A test should pin the mapping. For each class, `getAllProperties(true).get(CONSTANT)` should return the property whose name matches the constant, for example "categories" or "sideEffecting". Each `Properties.X` field should report that constant from its property id. iGet and iSet should round-trip each scalar property. iHasItems should accept only the collection ids and reject the rest. getFunctionGroup should return the group when the Function is contained through FunctionGroup.Properties.FUNCTIONS and null otherwise. If someone later reorders the model, these tests fail loudly instead of letting a swapped property slip through.